Several small methods in FillerAlpha store a value in a local variable and use it once on the very next line: the two greeting printers and currentDateTwo. The extra name adds nothing. I want these methods written directly, with the same output and return values.

Right now printHelloOne and printHelloTwo each put "Hello" into a local called message and then print it. currentDateTwo builds a new Date, stores it in now and returns it. Nothing else reads or changes these locals, so the output is the same without them. The javadoc on currentDateTwo also says the local variable changes nothing. That sentence made sense only while the local existed, so I am cutting it back to "Equivalent to currentDate." Sibling greeting methods in FillerBeta and FillerGamma have the same pattern, and I am tidying them the same way so the filler classes stay consistent.

The simplest fix is to inline each value at the point where it is used. Pulling the string into a shared constant would be a bigger change than this needs. The args parameter is still never read, so passing null or an empty array behaves as before. A test should check that each printer writes exactly "Hello" followed by a line break when given null, and that currentDateTwo returns a new, non-null Date on each call.